The sync worker and other background code write to the repository's stores from their own threads. The app body and the main activity collect those stores, the server config, the session and the exam-activity block, without saying which thread to collect on. As a result, Compose state can be touched off the main thread. The exam and login screens also wire some view-model actions straight to method references. We want every store the screens read to be collected on the main thread. The exam actions, including starting the exam, should go through one consistent path, so that offline answers and failed submits recover correctly when the server comes back.

Right now the app body sets `serverConfigState` and `sessionState` by calling `collectAsStateWithLifecycle` with only an initial value taken from `loadedState`. The main activity collects `ujianActivityBlock` with no arguments at all. The stores can emit from whatever thread wrote them, and the block in particular can be set from the sync worker's thread. So the collection context is left to chance. I want to pass `Dispatchers.Main` as the collection context in all three places, and leave a short comment at each one saying why, so nobody strips it as noise. I prefer this over making every writer hop to the main thread. The writers include the sync worker, and there are probably more than I can list with confidence. Fixing it at the reader is one line per store.

The second part concerns the view-model wiring. The login screen's password, server-change and submit callbacks, and most of the exam screen's callbacks, are currently bare method references. The exam screen's covers save answer, next and previous, select question, clear the submit error, submit and retry. The `LaunchedEffect` keyed on `sessionKey` and `examScreenGeneration` calls `viewModel.start()` directly. I plan to route these through small helpers named after each action, plus a `startExam(viewModel)` call. That way the way these actions are invoked lives in one place rather than being scattered across the composable. I still need to check in the view-model files exactly what each helper has to wrap. Some references stay as they are: `onNoUjianChange`, `loginWithQr`, `logout` and `reportNavigationAttempt`.

Edge cases matter here. The initial values still come from `loadedState`, so the first frame after the splash screen is unchanged, and only later emissions follow the new context. Two flows in particular need care. First, an answer saved while the server is down has to stay dirty until a sync-job retry delivers it. Second, after a failed submit, closing the error with "Tutup" has to remove "Gagal mengirim jawaban", and the next submit has to send the pending answer before finishing.

Tests need to pin these flows down, and the shared test support needs a `startExam` that logs in, picks a schedule by alias, enters a token when one is needed and starts the exam. It also needs a `waitFor` helper that idles the main looper while polling the stub server's state. With those, one test can shut the server down, click an answer, wait for the sync job to be enqueued after one attempt, and restart the stub on the same port. It then forces the retry and checks that the stored answer arrives and the dirty list empties. A second test does the same for the failed-then-retried submit and checks the final score. An exam screen test covers every question type round-tripping through the server.